The seasonal box landing screen and its collaborators are built by hand instead of coming from the dependency graph. The reducer, middlewares, mappers, use cases and data sources should all be provided by injection, so the landing can be wired consistently and opened from a seasonal route.

LandingReducer today has a plain no-argument constructor, and it extends ScreenDslReducer, passing Event.Ui::class and Event.Internal::class. Nothing lets the graph supply it. The collaborators around it are mostly the same: LandingMapper, LandingErrorMapper, SeasonalBoxErrorMessageMapper, GetProductSeasonalBoxUseCase and the analytics middleware all take their dependencies through plain constructors. LandingMiddlewareDelegate already expects its middlewares as constructor parameters, so whatever builds the screen has to assemble the whole tree.

For the reducer, marking the empty constructor with @Inject is enough, because it has no dependencies. I'd rather do that than write a provides method, since the other classes get the same treatment and the module stays small. Everything else follows the same pattern. Some classes change visibility too: the delegate becomes internal and the raw mapper becomes public. Those choices should probably get a look for whether they fit how the module is split. Nothing about the reducer's behaviour changes, so its existing tests should still pass. A graph-level test should check that the landing's reducer and delegate resolve.